The toolbars in our fragments each expose their back and action views under different ids: tool_bar_left_iv, leftTv, zeal_toolbar_back, llRightView and others. Every screen has to know which layout it got. I want one consistent pair of toolbar ids that all fragments' click handlers can rely on. Then toolbar handling is uniform and a layout swap no longer silently breaks back or action clicks.

Right now MyInfoNowListFragment's onClick switches on R.id.tool_bar_left_iv to pop() and on R.id.tool_bar_right_tv to open InfoActivity with request code 100. The comment in setToolBar also names tool_bar_right_tv as the target of the add icon. Other fragments do the same thing with their own ids, such as toolbar_left_iv, leftTv, zeal_toolbar_back, arrow, fl_right and right_iv. The shared AppToolBar is settling on toolbar_left_view and toolbar_right_view, so the old ids here have to move to those names. If they don't, the cases probably stop matching and back and add do nothing.

I'm only renaming the ids. I'm not changing what the branches do, so pop() and the InfoActivity launch with code 100 stay as they are. The comment about onFragmentResult reloading only for request code 1 also still holds. I'll update the setToolBar comment so it names the new right view. Any remaining references to the old ids in layouts or other fragments still need a look. A test should check that tapping the left view pops and the right view opens the publish screen.